The product description screen does not build: its message handler refers to activity members named `webView`, `dataMap` and `showNetworkTips`, but the activity declares `describeView`, `params` and `firstLoad`. The handler and activity need to agree, so the description HTML loads into the page's web view and network tips still show on a 504.

`ProductDescribeHandler.handleMessage` handles case 0 by configuring the settings of `activity.webView` and loading `activity.dataMap.get("productDescribe")` as HTML. For 504 it checks `activity.showNetworkTips`. `ProductDescribeActivity` has none of these members. It has `WebView describeView`, a raw `Map params` and `boolean firstLoad`. I could rename the activity's view to `webView`. But `describeView` is the name the activity already uses, and the activity code probably depends on it, so I point the handler at `describeView` in both places: the settings and the `loadDataWithBaseURL` call.

On the activity side, I replace `params` with `Map<String,String> dataMap`. The type parameter matters because `loadDataWithBaseURL` takes a String, and `get` on a raw Map returns Object. I replace `firstLoad` with `boolean showNetworkTips`, defaulting to true so the tip shows on the first 504. Whatever code fills `params` or reads `firstLoad` still needs a look and may need the same renames. A test should check two things. First, message 0 loads the productDescribe HTML into `describeView`. Second, a 504 shows the network tip while `showNetworkTips` is true.